On the DC_SH03 还款 tab, a visitor sees the empty state ("--", "暂无待还账单") and is sent to login by 去还款. After logging in, the tab still shows the visitor's empty data instead of the user's own amounts. The tab should load the logged-in user's data right after login.

Today DebitBackFragment calls viewModel.loadData() once, in initData. When the visitor taps 去还款, BaseLoginActivity opens on top of the tab. Nothing tells the fragment that a login has happened, so when the user comes back the tab still shows the empty visitor state. I considered reloading in onResume. That would fetch data on every return to the tab, even when nothing changed. Instead I subscribe to LoginSuccessEvent on EventBus. I register in initData and unregister in onDestroyView so that a destroyed view never gets the event. DebitBillActivity and the DC_SH18 RepaymentFragment have the same stale-after-login problem and need the same handling. RepaymentFragment binds its ViewModel directly, so there I probably clear the viewModelStore and bind a fresh RepaymentViewModel.

The test extends the visitor scenario. It logs in as 19500010001, using the code LoanRoutes.sentCode returns for that number. It then asserts that the tab shows "待还总额约11560.00元" and "963.33". That pins down that the reload really happens and that it fetches that user's own data.